The Levels screen's static helper methods are named lambda2 through lambda33. The selector dispatch in Levels$frame, which maps apply0 selectors and apply1 selector 21 to those helpers, gives no hint of what each call does. A reader has to open every target to learn that one sets Pulsante3's text, another opens PlayLevel with a start value, and another just returns null. I want each helper to have a name that says what it does, and the dispatch code and its comments to read clearly. Behaviour and selector numbers must not change.

Today apply0 in Levels$frame switches on the selector. It either calls an instance method on $main, such as $define, Levels$Initialize or the PulsanteN$Click handlers, or it calls a static helper on Levels that has a numbered name. Selectors 15, 17 to 20 and those from 23 onward other than the PulsanteN$Click selectors reach those numbered statics. Selector 58 has an empty case that falls out of the switch into the final return. apply1 sends selector 21 to lambda7(arg), which stores the level in a global and opens the PlayLevel screen with it. The numbers in the names have no link to the selector numbers or to what the methods do. That is why the dispatch table is hard to check.

I name each helper after its body. lambda2 only returns null, so it becomes returnNull. lambda3 sets several properties on Lit0 and one of them is "Spooky_Catch", so it becomes setScreenProperties. lambda6 returns the static apriLivello value, so it becomes returnApriLivello. lambda7 becomes apriLivello. The component helpers come in pairs with identical bodies, one for each of two selectors. I name the first of each pair with an InRepl suffix and the second without it, for example setPulsante1PropertiesInRepl and setPulsante1Properties. This keeps the two members of a pair apart even though their bodies match. I could merge each pair into one method, which the identical bodies seem to invite. I don't, because the selectors are registered separately and may be meant to diverge. A pure rename keeps every call path as it is and avoids changing behaviour.

One trap is order. Selector 18 calls lambda5 and selector 19 calls lambda4, so the numbers run backwards there. I follow the existing mapping, so 18 goes to initialLivelloInRepl and 19 goes to initialLivello, and both still return Lit13. The button block also runs out of numeric order. Pulsante10 comes before Pulsante9 down to Pulsante5, at selectors 39 through 56. I keep the names tied to the selectors they already serve and do not reorder anything. Naming the static method apriLivello next to a static field of the same name is legal in Java, because fields and methods are looked up separately. I'd probably still look at whether it reads confusingly next to returnApriLivello.

The comments need to follow. The field comment on $main says the "static lambdas" do not use it. The apply0 comment says selectors run "a static lambda". The note above case 58 names lambda33. These become "static methods" and setMusicaProperties, so the prose matches the code.

In Levels itself the method declarations have to be renamed to match. Any other caller of the old names needs a look. That means other apply paths in the frame, the initialiser that builds ModuleMethods such as musicaInit at selector 58, and anything else in the project. A leftover reference would fail to compile, not fail quietly, which helps. match0 must keep accepting the same selector numbers, as the existing comment requires. Nothing about the numbers changes.

For tests, the key point is that each selector still produces the same effect as before. apply0 on 15 returns null. Apply0 on 18 and on 19 both return Lit13, and 20 returns the apriLivello value. Apply0 on 57 and 58 both set the Musica properties, and 58 still gets there through the fallthrough. apply1 on 21 still records the level and opens PlayLevel with it. A check that each ModuleMethod's selector reaches a method whose body matches its old target would pin the rename down.